Several item-click callbacks still use the placeholder parameter names `adapterView`, `i` and `l`. This makes the bodies harder to read, especially where `i` indexes a list. Rename them to the Android framework's conventional names across the click listeners so the code reads consistently, with no behaviour change.

In NewestVideosActivity the type grid's anonymous OnItemClickListener takes `adapterView`, `view`, `i` and `l`. It uses `i` to pick the entity from `row1Items` before logging the statistics event and calling `selectType`. Nothing about the logic is wrong. The problem is only that `i` and `l` say nothing about what they hold. The same pattern shows up in other listeners, such as the wallet history filter popup, the relate-videos list, the member manager, and the skin group list's group-click handler.

I'm renaming the parameters to `parent`, `view`, `position` and `id`, which match the framework's documented signature. In this file the only other change is that the `row1Items` lookup now uses `position`. The types and the surrounding try block stay the same, so runtime behaviour shouldn't change. A test would only need to confirm that a tap on a grid cell still selects the matching type. I'll probably grep for any leftover `int i, long l` signatures so the convention holds across the project.